For multi-select list questions, the text showing the chosen values is often punctuated wrongly. Depending on which items are picked, it ends with a stray ", " or runs two values together with no separator. Reopening a question whose saved answer holds no ids fails with a NumberFormatException instead of showing nothing. The selected values should always be joined by exactly one ", ", with nothing trailing, and an empty saved answer should mean nothing is selected.

There are two places that build the display text, and both decide when to add a separator in the wrong way. In the dialog loop over bl, the ", " is skipped only when i is the last index of bl. So if the last item is unchecked, the text ends with a separator. In stringValueFromId the outer loop walks data, the list values in order, but the separator test uses i, the position in ids. Because the values come out in list order and not id order, the last value printed is often not the one at ids.length - 1. That gives a trailing comma in some cases and two values glued together in others. The method does call substring to trim the end, but it throws the result away.

The simplest correct rule is to append ", " after every selected value and cut the final two characters once at the end. In stringValueFromId I return the trimmed string, guarded by length() > 0 so an empty result stays empty. In the dialog loop, stringField now always gets the separator too. The code after that loop must trim it in the same way, and I still need to check that it does this and handles the case where nothing is checked.

The crash comes from split: "".split(",") gives a single empty string, and Integer.valueOf("") throws. Both checkValuesAlreadySelected and stringValueFromId should treat an empty multiId as having no ids. Tests should cover several ids given out of list order, a selection that includes the last list value and one that excludes it, and an empty multiId. The expected results are "A, B", "A, B" and "" with no exception.